The prop list helper that turns reward JSON into RewardCell entries is hard to read and maintain. It relies on helpers with unclear names, such as d_2.g0, d_2.I, p_2.T0, j.w0, b_2.W and node.f(), and it calls copyWithCount as if it were static. Nobody can tell from the code what it does without tracing each call. I want it to read plainly, using descriptive JSON accessors and standard collection operations. Parsing and overflow-folding must behave exactly as they do today. This matters because the same unclear helpers appear across the game play code, which is being cleaned up at the same time.

PropListUtils does two jobs today. The first is the folding method. When the list has no more than max cells, it returns the caller's own list. Otherwise it keeps the first max cells in a new ArrayList, adds up the counts of the cells after them, removes the last kept cell, and appends a copy of that cell carrying the combined count. The second job is the parser. It accepts a JSON node that may be null, JsonNull, an array or a single object, and reads id, type, name and count from each object. It skips an entry only when both id and type are empty, and it clamps count to at least 1. The logic is sound, but every step goes through a helper whose name says nothing, so I have to work out what each call does before I can trust it.

From how they are used, p_2.Q0, T0 and E0 are take, copy-to-ArrayList and drop, and j.w0 is the last index. For those I will use the Kotlin CollectionsKt functions directly and wrap the result in new ArrayList. For the JSON side, d_2.g0, d_2.I, d_2.c and d_2.N appear to be lenient string, int, as-array and objects-of-array readers. I prefer one shared, documented Kotlin file exposed to Java under a stable name over spelling out Gson null and type checks inline here. PlayItemData and KnowledgeModePlugin make the same calls, so one set of helpers serves all three. The single-object branch becomes listOf(node.getAsJsonObject()). copyWithCount is really an instance method, so I will call it on last.

The edge cases must stay identical. The new string reader must return "" for a missing key, JSON null or a non-primitive value, so the empty-id-and-type skip still works. The int reader must fall back to the default 0 when the value is missing or cannot be read, and Math.max(1, ...) then still gives 1. The objects-of-array helper filters out non-object elements, and that needs a look to confirm it matches what the old helper did. The under-capacity case must still return the same list instance, not a copy.

Other callers of the old helpers need the same switch, including raw.q becoming raw.get. Tests should cover several cases: folding with overflow sums the counts into the last cell; a list at or under capacity comes back as the same instance; null and JsonNull produce an empty list; a lone object produces one cell; an entry with no id and no type is dropped; a missing count becomes 1; and an array mixed with non-object elements yields only the objects.